Every image load in the app goes through a loader class called `ah` in the package `com.d.a`, and nearly all its methods are single letters (`a`, `b`, `c`, `d`, `e`). You can't tell what a call like `ah.a(context).a(url).a().a(id).a(view)` does, and one overloaded `a` means load, placeholder, fit, tag or "into" depending on the argument. Please switch all image-loading code to Picasso's normal public API, with no change in behaviour, so the code can be read and maintained.

In this fragment, `onCreate` gets the loader with `ah.a(context)` and keeps it in `imageLoader`. `onDestroyView` calls `imageLoader.a((Object) "image")` to cancel the "image" group. The scroll listener calls `c("image")` when the list is idle or touch-scrolling and `b("image")` while flinging. Only the comments say what these calls do. The `(Object)` cast is there just to pick the right overload of `a`. With Picasso these become `Picasso.with`, `cancelTag`, `resumeTag` and `pauseTag`, and the cast goes away. I could hide the loader behind an interface of our own, but a direct one-to-one swap keeps the behaviour easy to check and the change small.

Most of the risk is in the other call sites, because `a` is overloaded. I have to map each call by its argument type, not its position. A URL maps to `load`, a drawable id to `placeholder`, an ImageView to `into`, an ImageView plus callback to `into` with a listener, an Object to `tag`, and the no-argument `a()` to `fit`. `d()` maps to `skipMemoryCache` and `e()` to `noFade`; I need to confirm both against what they did before. The build dependency and every import of `com.d.a.ah` have to move as well. The files not yet checked still need a pass until nothing references that package.

One thing to check: the comment here says market image requests are tagged "image". The comment adapter, though, tags by context, so I should check that the market adapters really set that tag. Otherwise pausing, resuming and cancelling here do nothing. To test, fling the market list and confirm loads pause and then resume once it is idle. Also leave the fragment mid-load and confirm nothing lands on a destroyed view, and check that placeholders still show.